Some callers of the Apollo error-mapping helper don't use it as an extension on the call: they call it as a plain function taking the call. Others expect the outcome as a DataResult (a SuccessResult or an ErrorResult) rather than our AppResult. Today neither form exists, so those callers can't compile. I want both forms available, with the same error mapping as the existing helper, so every caller gets consistent failures.

Today the only entry point is the extension ApolloCall<D>.catchAndMapErrors(), which returns an AppResult<D> (imported as Result). It turns thrown Apollo exceptions and GraphQL response errors into typed Failure values, and it returns Success with the data otherwise. Callers that pass the call as an argument, or that work in terms of DataResult, have nothing to call. The mapping logic should stay in exactly one place. So I'll add a top-level catchAndMapErrors(call) that just delegates to the extension. I'll also add mapApolloErrors(call), which runs the same extension and converts the outcome: Success becomes SuccessResult(value) and Failure becomes ErrorResult(error). I won't reimplement the catch-and-map path for DataResult, because it would drift from the original.

The when over the result has two branches, Success and Failure, and it probably relies on the result type being sealed to count as exhaustive. That needs a check. I also need to confirm that the DataResult, SuccessResult and ErrorResult constructors take a value and an error in that shape. Tests should pin down three things: a successful response comes back as SuccessResult with the same data, a GraphQL error comes back as ErrorResult carrying the same ApiError the extension produces, and the function form returns a result equal to the extension's.